The WeChat login flow in WxLogin still runs on helpers with unclear names. Its JSON parsing goes through a_2.a(...), the app id is read as WeChatConfig.APP_ID, and WX user info is cached with PreferenceUtil.putObject. Other account and UI classes are moving to the readable JSON library and the current config and preference APIs, so WxLogin has to match them. If it doesn't, it will stop building or read and write the WX info cache in a different way from the rest of the app. The checks on token, refresh and user info should behave exactly as they do now.

WxLogin does three background calls: it checks the access token, refreshes it, and fetches the user info. Each one bails out with an error broadcast if the response is empty, and parses it with a_2.a(result, SomeBean.class) into WXCheckTokenBean, WXRefreshTokenBean or WXInfoBean. It then branches on getErrcode() == 0. The refresh call reads the app id from WeChatConfig.APP_ID. A successful user-info call stores the bean with PreferenceUtil.putObject under "TITLE_WX_INFO"/"EXTRA_WX_INFO" and sets is_login to 2.

The need comes from a wider move. ShopImpl and DeviceLogActivity are switching from a_2.a to com.alibaba.fastjson.JSON.parseObject, which takes the same (string, class) arguments. WxLogin uses the same helper, so I swap the import and the three call sites to match. The app id accessor changes to WeChatConfig.appId; I'm assuming the config class exposes that field now, and that still needs a check before building. For the cache, ShopImpl's login-info keys now go through putObjectToFile. I'll use putObjectToFile for the WX info too. Whatever code reads "TITLE_WX_INFO" needs a look, to confirm it reads through the matching file-backed getter. Otherwise the cache would silently come back empty. I'd rather align the writer with the storage the other account data uses than keep one odd key on the old path.

The edge cases are in the parsing. The existing empty check stays, so JSON.parseObject is only reached for non-empty text. If it returns null or throws on malformed input, the surrounding try handles that the same way as before. The errcode semantics don't change. A missing errcode field probably still defaults to 0 in the bean, which I should confirm behaves the same with fastjson.

A test should feed canned WeChat responses through each path. It should confirm that errcode 0 triggers getWxInfo and the success broadcasts, and that a non-zero value takes the failure branch. It should also check that the stored WX info can be read back from the same title and key after a successful fetch.